The database helper has two bugs. On first run it leaves its own freshly opened database connection open while the bundled asset database is copied over the same file. Separately, the update method reports success even when no row was changed. It should report success only when at least one row was updated, consistent with row deletion, so callers can rely on the result.

In the constructor, when no file exists at dbPath, I call getReadableDatabase() so the helper creates its database and directory, and then copy the asset over dbPath. The handle from that call is never closed, so an open connection sits on a file that is being overwritten underneath it. Any later use of that cached connection could see stale or inconsistent state. Closing the returned database right away keeps the side effect I need, the file and directory existing, and releases the handle before the copy starts. I don't want to drop the call entirely, because the copy probably depends on the directory it creates.

The update method compares database.update's result with -1. SQLiteDatabase.update returns the number of affected rows, so that comparison is basically always true, including when the where clause matches nothing. Checking count != 0 makes it report success only when rows changed, like deleteRows. Callers that read this boolean should be checked in case they relied on it always being true. A test should run an update whose where clause matches no row and expect false, then run one that matches a row and expect true.